The demo flavor of the app no longer builds cleanly around the announcements API. The five announcement calls (categories, a single announcement, the paged list, search and latest) still go through the old shared request helper, which the rest of the project has moved away from. The demo flavor's notice API also lacks the general-notices, press-release and "has new" calls that the notice repository relies on. The demo build should compile and make those calls with unchanged results. Features the demo flavor does not offer should fail clearly rather than silently.

Each of the five private static methods in AnnouncementsApi (getCategories, getAnnouncementsId, getAnnouncements, getAnnouncementsSearch, getAnnouncementsLatest) builds a request object: WalletRequest, ExchangeRequest2, PublicRequest, KeyedRequest or RemoteStringRequest. Each casts it to ApiRequest3 and hands it to ApiCaller.execute together with the continuation. The shared execution entry point is now ApiCallUtils.execute, so these call sites have to follow it. I keep the request construction, the argument order and the ApiRequest3 cast as they are. Only the receiver of execute changes, so whatever each method returns or suspends on comes straight from that call, as it does now. I am not adding a compatibility forwarder under the old name. These five are the call sites I am fixing here. I still need to search the project for other callers of ApiCaller that would break the same way.

The second half of the problem is NoticeFallback, which extends AnnouncementsApi for the demo flavor. NoticeRepository calls getAnnouncements(category, page, count, "all"), getPressReleases and the latest-check methods on its noticeApi. The demo class does not provide these. I am adding instance methods with those shapes: getAnnouncements, getPressReleases, getAnnouncementsLatest(category) and getPressLatest. They throw UnsupportedOperationException with the same "not supported in demo-flavor" message the existing unsupported methods use. Returning empty pages would hide the fact that the feature is absent. Throwing keeps the behaviour consistent with the rest of the class.

Because NoticeFallback is a Java class, the Kotlin repository can no longer use named arguments on getAnnouncements. Kotlin does not allow them for Java methods. That call therefore becomes positional: category, page, type.count, then "all". The order must match the declared parameters (category, currentPage, perPageSize, typeName) exactly, or the page and page size could be swapped silently. Both are ints, so the compiler would not catch it.

A test should check that each of the five static methods still passes its arguments into the right request constructor and goes through the new executor. It should also check that the demo notice methods throw UnsupportedOperationException, and that the repository's GENERAL branch passes page and size in the right positions.